The sections list delegate manager registers every adapter delegate under a bare number from 1000 upward. Nothing in the file ties a number to the kind of row it stands for, so a reader has to count down the chain to find out. Other code that needs to recognise a row by view type has no checked link to these values, and a renumbering or typo would go unnoticed. The registrations should refer to the project's shared, named view type identifiers. Every delegate must keep exactly the numeric view type it has today.

Today `SectionsListDelegatesManagerProviderImpl` builds its delegates manager with a long chain of `addDelegate` calls. Each call takes an integer view type, a boolean `true`, and a delegate built with theme value 4. The integers run 1000 to 1008, then 1011 to 1030. A comment above the chain says they start at 1000. The only way to tell what 1017 or 1026 means is to read the delegate class that follows it. Nothing checks these numbers against any code that looks items up by view type.

I want each literal replaced with a named constant from `ViewTypeIds` in `com.solveren.tise.components.decorator.identifiers`. The package name suggests that item decorators, and probably other consumers, already identify rows through these constants. If the registrations use the same symbols, the two sides share one source of truth. Changing an id then means changing one definition rather than hunting for literals. Each constant is named after its delegate: `SECTION_HEADER` for `SectionHeaderAdapterDelegate`, `FEED_UDL_ADVERT` for `FeedUDLAdvertAdapterDelegate`, `AD_GRID2_VIDEO`, `PROFILE_UDL`, `DIVIDER_ITEM` and so on. That makes the chain self-describing.

I considered private constants inside this provider, or an enum. Private constants would fix readability but leave the decorator side with its own copy of the numbers, which is the drift I want to remove. An enum would force ordinal or mapping code wherever `addDelegate` expects an `Int`, and would rename values other code may already use. Reusing the existing identifier object is the smallest step that actually unifies the ids.

The key constraint is that nothing changes at runtime. Each `ViewTypeIds` entry I use must hold exactly the number it replaces, from `SECTION_HEADER` for 1000 through `DIVIDER_ITEM` for 1030. Otherwise delegates would swap view types, and any decorator keyed on those ids would style the wrong rows. I still need to look at `ViewTypeIds` and confirm three things. Every name I reference exists. The values match one for one. They are plain `Int` constants that `addDelegate` accepts. Two entries share a number only if that was already the case, which it is not here.

Otherwise the change is purely textual. The `true` flags, theme value 4, constructor arguments, callbacks and `setFallbackDelegate` stay as they are. I leave the existing mixed tab and space indentation in the `AdGrid2VideoAdapterDelegate` and `ProfileUDLAdapterDelegate` blocks alone to keep the edit focused. The only other addition is the import. The comment about view types starting at 1000 remains accurate as long as the constant values hold.

A test should pin down the mapping. For each delegate class, it should check that the built manager returns the same view type it did before: `SectionHeaderAdapterDelegate` at 1000, `DividerItemAdapterDelegate` at 1030, and every pair in between. A simpler companion test can assert the numeric values of the `ViewTypeIds` constants used here. That would catch a future edit to the identifiers that would silently reassign the registrations.